The two-byte placeholder address that packets without a real device address report comes from a utility called `Empty`, and every packet class depends on that name. The placeholder should come from a clearer, shared byte-buffer utility so every packet uses one consistently named source, with no change in behaviour.

Right now `GroupPacket.getCommandDeviceAddress()` returns `Empty.EMPTY_BYTE_ARRAY_2`. So do many siblings: `ActionPacket`, `GatewayPacket`, `AckPacket`, `BytePacket`, `ConfigPacket`, `ParamPacket`, `ValuePacket`, `StatusPacket2`, `DeviceInfoPacket3`, `EmptyPacket` and `WrappedPacket`. `DeviceStatusPacket` and the packet2 `DeviceInfoPacket` use the same constant as the initial value of `deviceAddress`. I am pointing every one of these at `ByteBuffers.twoBytes`. Changing only this file would leave the codebase split between two holders of the same placeholder. The other call sites outside the shown classes still need a search so that nothing keeps importing `Empty`.

The value must stay identical in length and contents, or callers that compare addresses will behave differently. It is probably a single shared array. If any code writes into a packet's `deviceAddress` in place rather than reassigning it, that write would leak to every packet, which is already true today. A test should pin down that `getCommandDeviceAddress()` returns two bytes equal to the old constant for `GroupPacket` and its siblings.